On the AIS IDO overview screen, an activity launched for result opens again every time the view reattaches, for example after rotation or returning from the background. The launch should happen once, when it is requested, and not replay on reattach.

The view state class AisIdoOverviewView$$State wraps each view call in a ViewCommand tagged with a strategy. OpenActivityForResultCommand is currently tagged with AddToEndStrategy, so the command stays in the state's queue. Its own doc comment already says it "stays queued and is repeated on every reattach." Because apply calls view.openActivityForResult(intent), every reattach starts the activity again. A one-shot navigation event should never be replayed. SkipStrategy fits: the command is applied only to views attached at that moment and is never stored. I also update the doc comment to match.

The tradeoff is that if no view is attached when the launch is requested, the launch is simply dropped. That is probably acceptable, but it is worth checking how the presenter triggers it. OneExecutionStateStrategy would be the alternative if deferred delivery matters. The other commands in this class keep their strategies. If this state class is generated from strategy annotations on AisIdoOverviewView, the annotation on openActivityForResult probably needs the same change so it is not regenerated back. A test should attach a view, trigger the launch, detach and reattach, then assert that openActivityForResult was called exactly once.